In InvitePicFragment, the two private helpers called from initView are named getFocusedView and detachView. These names describe nothing they do: one reads the "bean" argument and the other shows the invite poster and QR code. They mislead readers and make the required call order hard to follow, so they should get names that say what they do.

Today initView calls getFocusedView, then detachView. getFocusedView reads the Serializable "bean" out of getArguments when arguments exist. detachView loads bean.getPoster() through Glide with a default placeholder and error image, then sets the QR bitmap on qrIv. Neither name fits, and both look like framework or view-hierarchy calls, which hides the real dependency: the display step dereferences bean, which stays null if no "bean" argument was passed. I'll rename them readArguments and showInvite. That matches how sibling fragments are being cleaned up, where argument reading is consistently called readArguments.

The call order stays exactly as it is. The explanatory comment in initView names detachView, so it needs to say showInvite instead. Both methods are private, so callers elsewhere are probably unaffected, though a quick search is worth doing. Behaviour does not change, so a test only needs to confirm that the poster and QR still render when a bean is supplied.